The UI key-handling and layout code in app.ui compares game actions, key codes and alignment values against bare numbers such as 8, 1, 6 and 49. This is hard to read and easy to get wrong. These comparisons should use the named MIDP constants, with behaviour kept exactly as it is.

In ListView.handleKey, the selected component is checked against a game action equal to 8 to decide whether fire toggles a panel. In MIDP, 8 is Canvas.FIRE, so the literal already means fire, but a reader has to know that. The same thing happens across the package. Form2 has raw up and down values and 49 to 57 for the digit keys. Gauge uses raw left and right values. Label and ImageButton use 1, 4 and 8 as Graphics alignment flags. That last case is confusing because 8 also means Graphics.RIGHT there.

I'll import Canvas and use Canvas.FIRE in ListView. The sibling classes get the same treatment. The values are compile-time constants, so behaviour does not change and no existing test should need editing. Form2's keyCode == -7 has no standard constant, so it probably stays as it is. A test could press fire on a panel and on a plain row and check that handleKey returns true for the panel and false for the row, both before and after the change.